The shift-right-click handler on the rideable giraffe entity builds its storage menu in a verbose multi-line lambda. I would like that code tidied into a shorter form that reads at a glance. What players get must not change: sneaking opens the giraffe's chest menu, and not sneaking mounts it.

At present, when a sneaking ServerPlayer interacts, the menu-provider lambda creates a FriendlyByteBuf over Unpooled.buffer(). It writes this.m_19879_() into it with m_130130_, then returns new CofregirafaMenu(id, inventory, packetBuffer). The extra-data consumer passed to NetworkHooks.openScreen writes the same id for the client. The block statement and the named local add nothing, so I can fold the buffer creation and the write into the constructor argument. That only works if m_130130_ returns the buffer itself rather than void, so I need to confirm its return type first. Pulling the logic into a helper method would be heavier than a single expression justifies.

Both sides must keep writing the same entity id, so the client-side consumer stays as it is. A test should pin down two cases. A sneaking server player should get a CofregirafaMenu whose buffer starts with this entity's id. A non-sneaking source should start riding. The return value should still be InteractionResult.m_19078_ of the level's client flag.